The organization course list caches its first page under one shared key for every organization. Opening a second organization therefore shows the first organization's courses until the server answers, or indefinitely if the request fails. Each organization should show only its own cached courses. Also, when a load-more request fails, paging should stay where it was, so the next attempt asks for the same page again rather than skipping one.

Today loadCourses reads JsonFileUtil.loadJson("agencycourse") and shows it right away. The page-0 success branch writes the response to that same single key, so every organization shares one cache entry, and whatever was saved last appears for any organization. The sibling school fragment has the same problem with "agencyschool", so I'm fixing both the same way. JsonFileUtil offers a two-argument form that takes the registered type plus a file-name suffix. I'll pass organizationId + "_" as that suffix. The trailing underscore matters: without it, id 5 could match the file for id 55. I prefer this to putting the id into the type name itself, which probably isn't a registered type.

Separately, onResponse doesn't track whether the request worked. The load-more path has probably already advanced pageIndex before the request, so a failed or non-object response leaves the index one page ahead, and the next scroll skips a page. I'll set a success flag only when ServiceError.isSuccess passes, and decrement pageIndex when it is false and greater than zero, so page 0 never goes negative. The code after that, which closes the dialog and clears the refresh state, still runs in every case. Tests should check that two organizations read and write separate caches, that ids 5 and 55 don't collide, and that a failed page-2 request retries page 2.